The create screen no longer builds: when it prefills the form to edit an existing question, it sets the left and right canvases' caret positions with Java-style setter methods. It should use the canvases' caret-position properties so editing a question still restores both carets correctly.

When CreateActivity fills the form from an existing question, it sets the name, difficulty, both canvas texts and the caret spinners. It sets the canvas carets with setCaretPosX and setCaretPosY, taking beforeCaretPosX/Y for the left canvas and afterCaretPosX/Y for the right. The same move to property syntax is going on elsewhere: setQuestion becomes a question assignment on the canvases, getRequest() becomes request, and isError() becomes isError. So the canvas view probably now declares caretPosX and caretPosY as Kotlin properties. Kotlin callers cannot use the generated setters by name, so these calls have to become property assignments.

I am only changing the syntax. The order stays the same: each canvas gets its text from setText first and its caret coordinates after. That order may matter if the canvas checks or clamps the caret against its text, so I am not reordering anything. The spinner selections that follow are left alone. A test should open the edit flow for a saved question and check that each canvas reports the stored caretPosX and caretPosY after setup.